The member list adapter still overrides the recycler adapter base's old hooks and calls the avatar view's old URL method. Those hooks have been renamed, and the avatar method is unified across adapters. The adapter needs updating to match so it compiles and binds rows as before.

Right now MemberListAdapter2 overrides onBindViewHolder to push an ActiveMemberItem into MemberViewHolder, and the "show more" row keeps its fixed text. Its holder reports clicks on R.id.authorize_bt and R.id.user_iv through getClickIds and loads the avatar with setAvatarUrl. The shared adapter layer is moving to a single naming scheme. The member search adapter is already moving to BaseRecyclerAdapter's bindItem and bindItemChildClick and to setImageUrl on its avatar view. So this adapter's overrides probably no longer match the base, and its avatar call no longer matches the other adapters.

I only rename things: bindItem replaces onBindViewHolder, bindItemChildClick replaces getClickIds, and setImageUrl replaces setAvatarUrl. The instanceof check, the click id array and the name binding stay as they are. I should still confirm that the base actually routes RecyclerView binding through bindItem, or the rows will stay blank. I also need to check that avatarView's type has setImageUrl. A test should show that member rows still get their avatar and name, the "show more" row keeps its text, and taps on both ids still reach the click handler.